When the paginated work order query fails inside its background block, for example on a network exception or a non-numeric pagination header, the LiveData sits in the loading state forever. Callers should get an error state instead, so the UI can stop loading and react.

The query method creates a MutableLiveData that starts as NetworkState.Loading and then runs api.query(...).execute() inside doAsync. It posts the outcome with postValue from that background thread. Anything thrown in the block gets swallowed: an IOException from execute(), or a toInt() failure on the x-pagination-current-page or x-pagination-total-pages header. The observer never hears back, so the spinner never stops. The comment above the header parsing even says nothing is posted in that case.

The smallest fix is to use doAsync's exceptionHandler parameter to post NetworkState.Error(null). I'm not wrapping the body in try/catch, because the handler catches every throw in the block without restructuring the response handling. Passing null is probably fine, since there's no response body to report. I'll update the header comment to match. A test should make execute() throw and feed in a non-numeric page header, then assert that the LiveData ends up in the Error state.